The working tree iterator loads the directory's .gitattributes file with its own copy of the file-reading logic, separate from the attributes node provider. The two paths could drift apart. The iterator should load attributes through the same shared code so both behave the same.

Today E() builds the File for Constants.DOT_GIT_ATTRIBUTES under directory. If attributesNode is still null and the file is a regular file, it creates a new AttributesNode, opens a FileInputStream and parses it. AttributesNodeProvider already has a read(File) that does the same isFile check and builds a node, but it is private, so the iterator repeats the logic.

I'll make read package-private, document that it returns null when there is no such file, and have E() assign its result while attributesNode is null. That keeps the current behaviour. A missing file still leaves the field null, so a later call checks the disk again, as it does now. I should confirm that the rest of read parses the same way the iterator did, and that both classes really share a package. The FileInputStream and InputStream imports then go unused. A test should check that a present file yields parsed rules, and that a missing file, or a directory named .gitattributes, yields null.